In the swiper layout manager, the one-shot step after a fill that places the page before the anchor can run when that previous page is already laid out. It then requests and adds it a second time, which can leave a duplicate or misplaced view. The step should only place the previous page when it is not already attached, in both horizontal and vertical layout.

Right now, when layoutPending is set, both the horizontal and the vertical fill paths look up the anchor view with D(startPos). They compute a target edge, targetRight or targetBottom, as the anchor's left or top minus spacing. If that edge is 0 or more, they fetch the page at startPos - 1 from the recycler with recycler.o and add it at index 0 through f. Nothing checks whether that page is already a child. The normal fill or fillLoopEdges has probably placed it already in some cases, and then a second copy gets attached at position 0.

The smallest fix is to also require D(startPos - 1) == null before doing this, using the same child lookup that already finds the anchor. I am not changing the placement logic itself. I apply the guard to both orientations, because the two branches mirror each other, and I update the comment to describe the new condition. A test should cover a layout where the previous page is already visible after the fill and check that it appears once in each orientation. It should also cover the case where the previous page is missing, to confirm it is still placed.